The shared-data provider's hand-built component factory still points at the old package for ChildComponent. It also uses unclear classes for Provider and the null checks. It should build against the same ChildComponent, Provider and Preconditions types as the module and the content provider.

Right now the factory imports ChildComponent from repository, Provider from sf, and Preconditions and DoubleCheck from ue. setModule calls Preconditions.b, and initialize wraps SchedulerProvider_Factory.create() with DoubleCheck.b. The module, the DAO factory and the content provider are moving to component.ChildComponent. SharedDataModuleDaoFactory now uses dagger.internal.Preconditions. If I leave this file alone, its ChildComponent is a different type from the one the module returns. So I switch it to component.ChildComponent, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, matching the sibling instead of keeping the ue copy.

For the scoped wrapper I call ue.d_2.b. Its name is unclear, so I still need to confirm it is the single-instance wrapper. The comment in initialize depends on every getSubcomponent call sharing one schedulerProvider. A test should check three things: building without a module is rejected, setModule(null) still throws, and two subcomponents get the same SchedulerProvider instance.